In the mall order goods screen, the local variable that holds the "GoodsList" intent extra is named mRecordListEntity. That name suggests a member field and a record entity, but it is really a local list of goods. Rename it so the code reads correctly, with no change in behaviour.

Right now the onCreate setup reads the "GoodsList" extra with getSerializableExtra into a local Serializable called mRecordListEntity. It checks that the value is an ArrayList, casts it raw into the mGoodsList field, builds a MallOrderGoodsAdapter and shows the content. The "m" prefix makes this local look like a field. "RecordListEntity" names a type this screen does not deal with, so a reader could confuse it with mGoodsList or go looking for a record entity.

I'll rename it to goodsList, which matches the extra key and the field it feeds. Everything else stays as it is: the instanceof guard, the raw cast with its comment that elements are assumed to be GoodsEntity, the orderId read, and the adapter setup. The same cleanup is happening in sibling classes, such as mQuestionList becoming mCourseList and ivConsignAddress becoming tvConsignAddress. This is a pure rename, so no new test is needed. A build, plus opening the screen with a goods list, should confirm nothing moved.